The address lookup step in the open-account module no longer builds against the current core library. The library has renamed or reshaped many of the members this page relies on: stem child lists, logger arguments, query-string building, locale IDs on the handler, the user-preferences cache and store, JSON parsing, request callbacks and options, and how the site's base address is obtained. The page needs to use the library's current API so the module compiles again. The lookup must behave exactly as before: same query arguments, same step chosen, same URL and same handling of responses and errors.

Today the page builds a QueryString with product, platform, language, country, state and prefix values. It loads an OpenAccountPreferences instance, taking it from the preferences cache when present and otherwise parsing it from stored JSON and caching it. If any linked preference key has a missing or empty value, it picks the "fieldgroupoa" step. Otherwise it adds a scheme of "undefined" and an option of "-1" and picks "lookupoptionoa". It then issues a GET to the base URL with "www" swapped for "members", followed by the addresslookupapi path. On a response it takes the first decoded packet's header and reads the last child of that stem. If that child has more than one child, it switches the field group with the second and first children, in that order.

Every one of those steps touches a core-library member that has since changed shape, so this is an API migration, not a logic change. The sibling form fields in the module are being moved the same way. They now use childList instead of children, additionalPrefs and userPreferences instead of cache and sharedPreferences, fromStringWithType for JSON, stringValues on the preferences, and property assignment where setter functions used to be. This page should match them so the module reads consistently.

I plan a like-for-like rename in each place. Stem traversal moves to childList, keeping lastOrNull, the count() > 1 guard and the reversed argument order. The logger call takes message and metaData. QueryString values go in through put. The handler's platformId, languageId, countryId and countryStateId are now read as properties, not called. The preference lookup moves to additionalPrefs and userPreferences, and JSON parsing to fromStringWithType with the same TypeToken. The empty-value check reads stringValues. The request wiring sets bytesCallback and failureCallback as properties and passes options instead of requestOptions. I'm not restructuring anything beyond that. The preferences-loading block duplicates what the sibling fields do, and pulling it into a shared helper is tempting. I'll keep that separate so this migration stays easy to review.

Two spots need care. The failure callback now receives three arguments. Only the message matters here, so I'll ignore the other two and keep passing the URL and message to onLookupError. The base URL no longer sits on GlobalState directly. I'll take it from the config domain through hostWithScheme, which needs its own import. I still need to confirm that this yields the same string the old baseUrl did: a scheme present and no trailing slash. Otherwise the path joins badly or the "www" to "members" swap behaves differently. The swap stays case-sensitive, because the third argument to replace remains false.

The rest should carry over unchanged. An empty decoded packet still gives a null header and does nothing. A stem with one or zero children still does not switch. An absent link value still yields a single empty key that never has a stored value. The fallback instance is still written into the cache, so malformed stored JSON is not re-read. Whatever else in the module or library still uses the old names needs a look, since other files change alongside this one.

A test should pin down the observable request. With all linked keys filled, the URL should end in lookupoptionoa and carry addr_sch_id "undefined" and addr_opt_id "-1". With any key empty, it should end in fieldgroupoa and carry neither. Both cases need the host rewritten from www to members. A response whose final stem has two children should invoke switchFieldGroup with the second child first. A failure should log once with the URL and error in the metadata.